Several shared members were given new names across the project: the buffer's signed-short read, the string-formatting helper used by the script handler, and the two size fields of the object drawn by the brightness-band routine. This file still calls them by their old names, so it no longer lines up with the rest of the codebase. It should use the current names everywhere while behaving exactly as before: particle opcodes 3 and 4 decode the same values, and the bands draw at the same positions and sizes.

Today, for opcode 3 the particle decoder reads three signed shorts in x, y, z order through `readShort`. For opcode 4 it reads the alpha mode byte and then the signed lifetime short the same way. The script handler pushes `TextFormatter.format(string, ...)` onto the object stack. The band-drawing loop sizes each `fillRect` from `object.height` and `object.width`. Other classes that use the same buffer call and the same object fields are switching to the new names, among them the minimap drawer, the minimap renderer, the route path and the sprite effect. So this file has to switch at the same moment or the project stops building.

I am doing a direct rename of each call site, not a local alias or wrapper, because every other caller is doing the same. A leftover old-name shim would let two names for one thing drift apart. The buffer read becomes `readShortSignedE`, which also matches the comments here that already call these values signed shorts. The formatter becomes `ProgressLabelController.escapeAngleBrackets`, which probably escapes angle brackets in the string; I still need to check that its behaviour matches the old helper. The object's height and width become `lodStepA` and `lightTint`. Those names say little about what the fields hold, so I keep the band comment's wording in mind.

Behaviour must not move. I keep every multiplier and trailing key argument exactly as it is, along with the read order, the `>> 6` band arithmetic, the `+ 1` band height and the opaque `0xff000000 | rgb` colour. A test should decode known opcode 3 and 4 payloads and assert the same velocity and lifetime values as before. It should also check that `fillRect` receives identical arguments for a given object size and brightness.